In the splash screen's network callbacks, the local variable that holds the normalised response status is called `str`. This happens in the default-address load, the shipping-rates load and the SFCC sale-parameter load. The name says nothing about what the value is, so anyone reading the `"success"` comparisons has to trace the expression back to understand it. The variable should have a descriptive name in all three places, with behaviour left exactly as it is.

Each of these callbacks builds the same value. It trims `response.body().getStatus()`, serialises it with Gson, and strips the outer quotes with a regex. In the default-address and shipping-rates handlers, the result is then compared to `"success"` to decide whether to use `getData()`. That value is currently named `str`. I want to rename it to `status` in the default-address, shipping-rates and sale-parameter handlers, so the checks read as what they are. I could also pull the repeated normalisation into a helper, and I could drop the Gson round-trip, which the comments explain only as quote-adding followed by quote-stripping. Either of those risks a subtle behaviour change, for example in how escaped characters come out of serialisation. I'm keeping this to a pure rename.

The rename has to stay local. In each callback I must change both the declaration and every read of the variable. In the sale-parameter handler, the variable is never read after its declaration, so the declaration is the only line to change there. I also need to check that no other local called `status` already exists in those scopes, since that would shadow or conflict. No other file is affected. Tests are not really needed beyond compiling and the existing flows. A quick check that a padded `" success "` still counts as success would confirm the logic is untouched.